The image callbacks stop their loading shimmer by calling a method on ShimmerLayout named only `d()`. That name says nothing about what it does. Each stop call should use the shimmer library's descriptive stop-animation method, so readers can see the shimmer is being stopped.

ShimmerStopListener is a Function1 lambda that switches on an id. For ids 0 and 1 it checks the DataFetchResult argument for null, then calls `d()` on the target cast to ShimmerLayout, then returns Unit. The comment says any other id ends in a NullPointerException. The trouble is only that `d()` is unreadable. The surrounding comments elsewhere say it stops the shimmer, and the library exposes that as stopShimmerAnimation, so I will call that instead. I keep the null check, the casts, the branch structure and the fall-through behaviour as they are; renaming the call should not change what the listener does.

The same `d()` call appears in many sibling callbacks and in TopImagesCarouselView. Some of them also extend unclear base types `k`/`l` with an `n` method, or read a fragment field `L`. Those should move to Lambda/Function1, invoke and getView() together, so the project builds consistently. A test should confirm that ids 0 and 1 stop the animation on the target layout and return Unit.